When a RabbitMQ message's content is a Ballerina array other than byte[], such as a json array, the connector publishes the wrong body. It treats every ArrayValue as raw bytes, so a json array like ["a",300] is not sent as its JSON text. Consumers expecting JSON get garbage or errors. Publishing should send a byte[] as its exact bytes and send every other array as its string form, UTF-8 encoded. Byte arrays must keep working exactly as they do now.

Right now `ChannelUtils.basicPublish` picks the body with one test: if `messageContent` is an `ArrayValue`, it calls `getBytes()` on it. Otherwise it takes `StringUtils.getStringValue(messageContent)` and encodes that as UTF-8. The `ArrayValue` check is too broad. It catches json arrays, int arrays and anything else list-shaped, and `getBytes()` only makes sense for a byte array. For a json array the result is not the JSON text the caller meant to send.

The fix is to narrow the byte path. It should apply only when the value is an `ArrayValue` whose type's element type is `BTypes.typeByte`. Everything else falls through to the string path, which already produces JSON-like text for json values. I could instead list the array types that should be stringified, but that turns the rule upside down and will miss new cases. The byte check is the single case that really needs special treatment.

One edge case is a byte array held behind a union or json-typed variable. Its runtime array type should still report a byte element type, so it keeps going through `getBytes()`, but that is worth checking. A json array that happens to hold only small integers must now be sent as text, not bytes, and that is the behaviour I want. The comparison is by identity against `BTypes.typeByte`. That probably holds because byte arrays are built with that singleton, but I should confirm it if any code path makes its own byte type.

The existing test in `RabbitmqChannelTest` already publishes to `ex1`/`rk` and reads back from `q1`. I'll extend it to publish two arrays in order. The first is a json-typed `ArrayValueImpl` holding "a" and 300. The second is a byte-typed one holding 1 and 200. Then I fetch both with `nativeBasicGet`. The first message's content must decode to exactly `["a",300]` in UTF-8. The second must be the bytes {1, (byte) 200}, which checks that byte values above 127 pass through unchanged. I also need the new imports for `BArrayType`, `BTypes`, `ArrayValueImpl`, `ListInitialValueEntry` and `assertArrayEquals`.